The recipe fragments wrap every findViewById call in an explicit cast to AdView, TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreateView each fragment, kababveg1 among them, inflates R.layout.recipe and looks up mAdView, title, ingredient, preparation and imageURL, each with a hand-written cast. Since findViewById is generic in recent SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant across all these near-identical recipe classes. I am dropping only the cast on each lookup and keeping the field types and everything else in onCreateView as it is. I am doing this rather than moving to view binding, which would be a much larger edit repeated across every recipe fragment.

If an id is missing, the lookup still returns null and setText still throws. A wrong view type still fails at the assignment, only now through an implicit cast. The other recipe fragments get the same edit. A build against the project's compile SDK should pin this down, with no redundant-cast warnings, along with a check that the recipe screen still shows its title, text, image and ad.